EmailVerifyActivity's authentication-state handler does not build against the reworked login and analytics types. AuthenticationState and SyncState now live inside LoginRepository2 and cannot be resolved unqualified, and the analytics call uses an outdated method name. The success path should compile and still record the "login_success_continue" event.

Today observeAuthenticationState takes an AuthenticationState and switches on its syncState, matching SyncState.Success and others. Both names are written unqualified, yet they are nested in LoginRepository2. The view model already refers to AuthenticationState as LoginRepository2.AuthenticationState, and it now builds that state with no constructor argument. On success the handler calls analyticsDelegate.value.track("login_success_continue"), but the delegate's method is now trackEvent, so this call site has to follow it.

I could qualify every reference as LoginRepository2.SyncState.Success and so on. Importing the two nested types is shorter and leaves the when branches as they read now. The order on the success path stays the same: track the event, set viewModel.subscriber from syncState.response, persist it, then clear the loading flags. The comment depends on that order. Any other call sites of track probably need the same rename and still need a look. A test should assert that a Success state records "login_success_continue" and persists the subscriber before updateLoadingFlags(false, false).